When a custom function response has several openUrl or openScreen entries, values from an earlier entry can carry over into a later one that omits them. Separately, a malformed response is silently swallowed and comes back as a partly filled response object. Each entry should stand on its own, and parse failures should be reported as failures rather than as partial data.

The parser loops over the response's function entries. For openUrl and openScreen it fills windowType, addressToOpen and openUrlIframeName only when the matching keys are present, then adds an entry to openUrlList. These variables live outside the loop body and are never cleared between entries. So a second entry without an iframe name, say, inherits the first entry's iframe name. I reset all three at the start of each matching entry: windowType to NEW_WINDOW and the two strings to empty. I reuse NEW_WINDOW as the reset value on the guess that it is also the initial value, which I should confirm. I prefer this to restructuring the loop because it is the smallest fix.

The catch block for JSONException is empty, so a broken payload returns a half-built customFunctionResponse. I want it to print the stack trace and return null. Callers need a look to make sure they handle a null result. Tests should cover two entries where only the first has urlString or iframe fields, and a malformed JSON input, which should give null.